The live detail list adapter still calls the old, inconsistent names on the shared views and on the account controller. The same operation is spelled differently from screen to screen. Setting a seller's country flag, for example, is `setData` here, `setFlagInfo` on the product seller view and `setTextAndIcon` on the live main list. The shared components now each expose one agreed name per operation. This adapter needs to use those names so it builds against them and stays consistent with the other screens. What each row shows and does must not change.

Today the adapter talks to several shared pieces under their old names. The sort header gets its data through `setSortData`, and the product dialog opens through `showDialog` when `mContext` is an Activity. The "log in to see price" link checks `isLogin()` and, on click, calls `goLogin(mContext, false)`. The seller header sets the avatar through `setAvatar`, sets both the country flag view and the fans view through `setData`, and sets the follow button through `setFollowState`. None of this is wrong in behaviour. The problem is that the same calls carry different names at other call sites, and the shared classes are settling on one name each.

The same renames are going through the other callers. `ProductSellerInfoView` and `LiveMainAdapter` move to `setAvatarAndMedal`, `setCountryInfo` and `setSellerInfo`. `HandlerBridge`, `WebPageLoader`, `LiveManager` and `ProductNoteCommentAdapter` move to `isLoggedIn` and `gotoLogin`. This adapter has to follow, or it stops compiling once the old names go away. I am doing a pure rename at each call site and keeping every argument exactly as it is. I am not adding wrappers or keeping the old names around as aliases, which would bring back the very inconsistency this cleanup removes.

A few spots need care so that behaviour stays the same:
- The fans count still goes through the flag view's setter, with the text "粉丝" plus `fansNumDesc` and the fixed "drawable://2130838863" URI. Only the method name changes; the text and icon URI stay the same.
- The `mContext instanceof Activity` guard around the dialog stays. A non-Activity context still only records the Umeng event.
- The login-link condition keeps its shape. It is hidden when logged in or when `loginShowPrice` is false, and visible with a click-to-login otherwise.
- The DSR null checks around `updateLevel` and the `activityInLive` icon branch are untouched.

The sort view call needs a separate check. `setSortData` becomes `showSelectedFilters`, which sounds like it could mean something slightly different. I will check that the new method on `LiveDetailSortView` takes the same `List` and renders it the same way, rather than, say, only highlighting items. The other views on this screen should also be checked for any remaining old names elsewhere in the file.

For testing, the main check is that the project builds with no callers left on the old names. Beyond that, tests should pin down the following behaviour:
- The login-price link is hidden for a logged-in user or when `loginShowPrice` is false, and otherwise shown and launches login.
- Clicking a product opens the dialog only when the context is an Activity.
- The seller header shows the name, avatar with level, country flag, the fans text with its icon, and the follow state for the given seller id.